The native network loop test exercises both copies of the network thread class, but it is longer and more tangled than it needs to be. The zero-handle test starts both copies at once and retries both together, so one copy's output can end the wait while the other is still running, and a failure cannot be tied to a single copy. The loop test passes Runnables through a helper only to run the same sequence twice. Please tighten the test so each copy is checked on its own, with the same expectations and less code.

Today the test captures System.out into a byte stream in setUp, after loading the "game" library, and keeps the real stdout in a mutable field assigned there. The loop test goes through runsTheLoopOnce, which takes two Runnables, resets the buffer, starts handle 3 and then handle 5, waits for "nativeOnFinish(3)" and matches the log against a pattern: one init returning 0.01, two loops returning true, one returning false, then finish. The helper is called once for each copy. The zero-handle test resets the buffer, starts handle 0 on both copies, and then loops, starting handle 1 on both copies until "nativeOnInit(1)" appears, before waiting for "nativeOnFinish(1)" and asserting that no "(0" shows up.

The zero-handle test is the weak part. Both copies run in one loop and write into one buffer, so the first "nativeOnInit(1)" from either copy stops the retries, and the wait for "nativeOnFinish(1)" can return as soon as one copy finishes. The other copy may still be running. Its output could then arrive after the assertion, or after stdout has been restored. If the check fails, nothing shows which copy caused it.

I will make the zero-handle check a small helper that takes a LongConsumer, because startNetworkThread can be passed as a method reference and the literals 0 and 1 widen to long. The helper resets the buffer, starts handle 0, retries handle 1 in the same bounded loop (up to 500 tries with 10 ms sleeps) until "nativeOnInit(1)" appears, then waits for "nativeOnFinish(1)" and asserts no "(0". The test calls it once per copy, one after the other. Each copy's own finish then ends its wait, so the second copy starts with a clean buffer and no thread from the first copy's check left running.

For the loop test, the Runnable helper adds little. I will inline the two short sequences and keep the expected shape in one local pattern, writing the two true loops as a repeated group. Each sequence starts 3, then 5 (which should start nothing while the first runs), waits for finish(3) and matches. Between the two copies I reset the buffer. The first copy needs no reset because the stream field is new for each test instance.

With that I also tidy the setup. stdout becomes a final field initialised from System.out. That is the same value setUp captured before redirecting, because field initialisers run before @Before. The imports collapse to wildcards for org.junit and java.io. The library load and the redirect stay in setUp, and the waitFor helper is unchanged. Other tests in the project are getting the same cleanup.

What the test must still pin down: each copy runs init, exactly two true loops, one false loop and finish for handle 3. A second start while one is running produces no output for handle 5. A zero handle reaches no native call, and after it ends a later start for that same copy does run. The regex has to stay anchored to the whole log, so extra lines from a stray thread still fail the match.